The live scores screen has three problems. Turning the device while matches are loading leaves the loading dialog showing, and when the old load finishes it can crash because no activity is left. A refresh that fails keeps showing the old rows when the list should empty. Starting the screen offline and refreshing once back online loads rows that do nothing when tapped. Each of these should work: no stray dialog or crash on rotation, an empty list after a failed load, and rows that open their match however the screen started.

In LiveScoreFragment's onCreateView, the offline check returns rootView before the listView item click listener is attached. A fragment that starts offline never gets that listener. A later refresh still fills the list, but tapping a row does nothing. In LiveScoreTask.onPostExecute, matches is cleared whatever the result, yet adapter.updateItems is called only when result is non-null. After a failure the backing list is empty while the adapter still draws the stale rows. The task also assumes its screen is still there. It dismisses progressDialog only when it finishes and then casts getActivity() to LiveScoreActivity to re-enable refresh. If the screen is recreated mid-load, nothing dismisses the dialog, and getActivity() is probably null by then.

The fixes are small. I attach the click listener first and move the offline early return and the task start after it, so the listener is there in both paths. I call updateItems unconditionally so the adapter always reflects matches. I could instead leave matches alone on failure, but the comment there already says the list is cleared, and an empty list is the honest state after a failed load. For the lifecycle problem, I add onDestroyView to dismiss progressDialog and null the field. The task already null-checks that field before dismissing, so a late result finds nothing to dismiss. The setRefreshEnabled call gets a getActivity() null guard. A fragment-level "is attached" flag would also work, but the null check is the simplest local test. The late task still calls adapter.updateItems on a detached view, and that looks harmless.

The edge cases come from recreation. The new fragment starts its own task, so the old one must not reach the new activity. Because the field is nulled in onDestroyView, the old task cannot dismiss the new fragment's dialog either, since each fragment instance has its own field. MainActivity's tabs and TournamentDetailsActivity probably have the same patterns, and their tests are being extended alongside, so those fragments need the same treatment. AppTestBase gets a shared connectivity() helper so MainActivityTest's goOffline and the new tests can use it.

Tests should pin down three things. First, with a PausedExecutorService holding the background work, recreate() dismisses the first dialog. After running the work and idling the looper, refresh is enabled on the new activity and the container shows the "Eastern Tigers v Southern Eagles" row. Second, deleting matches.csv and refreshing brings the ListView to zero children. Third, starting offline, going back online, refreshing, and clicking row 1 starts an activity with match_datapath "101/7/".